The entity class that holds remote-control key bindings is called `LegacySettings`, yet each instance is one key mapping. It carries a key code, an action name, two boolean flags and the id of a remote control. The name hides what the table stores and gets confused with the real settings code. I want the key-mapping entity to carry a name that says it is a remote-control key. Persistence, the key map screens, the predefined-key seeding and database upgrades must behave exactly as they do now.

Today every place that reads or writes remote key mappings goes through `LegacySettings`. `RemoteControlHandler.insertPredefinedKeys` builds them for "aml_keypad" and "sun7i-ir". `NewKeymapActivity` keeps one as `keyEntry`. The tests load, delete and count them, and they query them through `DBRcKeyDao.Properties`. The DAO side already speaks of an "RcKey", so only the entity name is out of step. Each field (`key`, `action`, the two flags, the remote control id) matches a key binding, not a settings bag. I am renaming the class to `RcKeyEntity`, which matches the DAO and its neighbour `RemoteControlEntity`.

This is a pure rename. I keep the constructor arguments, the field names and the table mapping exactly as they are. Renaming the class must not rename the underlying table or columns. If it did, the database upgrade path would break, because `DatabaseUpgradeTest` reads back a migrated "BTN_EXIT" row. That mapping and the registration of the class with the `DatabaseSession`/`BaseDao` lookup (`queryFor`) need a look. If lookup is keyed by class, the registration must point at the renamed class. I am not adding a subclass or alias that keeps the old name around, because two names for one table would bring the confusion back.

Every user has to switch over. That covers `KeyListHolder`'s array, the handler's seeding, the keymap activities, and the tests in `SettingsPersistenceTest`, `KeymapScreensTest` and `DatabaseUpgradeTest`. The existing tests are the guard. A stored key must round-trip with the same `key` and `action`. A failed transaction must leave the row present, and a delete must remove it. The keymap screen count must match `loadAll` on the renamed class.